The house post navigation screen refers to its layouts, view ids, strings, drawables and colours through an unclear holder named AppResources2. Every other Android screen looks its resources up through the project's generated R class. Because the screen does not use the generated class, it is not tied to the resources the build actually produces, and it is harder to read and check. Sibling screens have the same problem under other odd names. All of them should use the standard resource classes: R.layout, R.id, R.string, R.drawable, R.color and R.anim. Behaviour must not change.

In HousePostNavViewHolder, every resource lookup goes through AppResources2, which is imported alongside the other unnamed.* helpers. These lookups are the layout passed to setContentView before ButterKnife.bind, the rlHeaderContainer header that is resized to half the screen width, the fallback header drawable, and the confirm, to-display and not-to-display strings on the bottom button. They also include the white circle background, the publish_house_button_text3 colour state list, and the two protocol labels used for the FlowLayout tags. The code around these lookups is fine. Only the class that supplies the constants is the problem.

The resource constants the build generates live in R, in nested classes named layout, id, string, drawable, color and anim. A separate holder like AppResources2 is not something the resource compiler produces. If it exists at all, it has to be kept in step with the generated ids by hand. If it does not, this file cannot resolve its resources. The other screens I'm touching have the same defect under different names: R.g and R.f in MoneyBalancesActivity, and R.Layout2, R.Id, R.StringResources, R.Drawable2 and R.Anim in MessageActivity and HouseGuideActivity. So this is one sweep across the project, not a one-off.

I could keep AppResources2 and make each of its fields forward to R. That would leave an extra layer that can drift and that readers have to look through, and it would not help the sibling files, which misuse nested names under R itself. The direct fix is to import unnamed.R and reference the standard nested classes. I still need to confirm that unnamed.R is really the generated class for the module that owns activity_post_navigation and the other resources here. If those resources live in a library module, the import has to name that module's R package instead.

The call shapes stay exactly as they are. setMainText is called once with getString(...) for the draft case and twice with a bare string id for the active and inactive cases, so it probably has both String and int overloads. Each call keeps the argument type it had, and only the source of the id changes. getColorStateList still receives a colour resource id, and setBackgroundResource and setImageResource still receive drawable ids. The ButterKnife comment about binding after setContentView still holds, because the order of those two calls does not move. The protocol tag logic also stays as it is: the first tag has an empty URL, and the second links to businessServiceUrl or createUnitUrl depending on getIsOversea.

Beyond this file, I'll search the project for any remaining AppResources2 references and for the other odd nested names, so that no file still depends on them once they go. If AppResources2 is a real class that ends up unused, it can be deleted afterwards. Every resource name used here also needs to exist in the module's res folders under the expected type. For example, syvero_bussiness_service_protocol must be a string and publish_house_button_text3 must be a colour, or the new references will not compile.

The first check is that the module compiles with no unresolved resource symbols. After that, a test or manual pass should open the screen and confirm a few things. The layout inflates, and the header container is found and sized to screenWidth / 2. A draft post shows the confirm text, and active and inactive posts show the not-to-display and to-display strings with the white circle background. The protocol tags show the agree label followed by the business-service label. Finally, the screen with no local image should show the default header drawable.